In the SKU list, a row whose is_special is empty can still show the bargain icon next to its price. This happens when the recycled view last showed a special ("1") item. Only items with is_special "1" should show the icon. Every other row, including one with an empty value, must show a plain price, so the list does not mislead buyers.

Today SkuAdapter only touches the compound drawables of tv_price_value when is_special is non-empty. "1" sets the bargain icon with padding, and any other non-empty value clears the drawables. An empty is_special skips both branches. A recycled holder therefore keeps whatever the previous binding left, which is the stale icon after a special item. The comment even describes this as the intended behaviour. I could fold this into one condition that checks for "1" and clears otherwise. But I'd rather add an else to the outer emptiness check that clears the drawables too, because it keeps the existing structure readable next to the similar adapter. I'll also reword the comment to say that empty values clear the icon.

ProductDetailProviderAdapter has the same pattern on tv_provider_price, so it needs the same fix. A test should bind a special item, then bind an item with an empty is_special to the same holder, and check that the price view has no compound drawables.